Cloning a RiskControlInfo currently gives a copy that shares its per-pay-type risk map and the subtype entries inside it with the original. Editing the copy's risk data then silently changes the original. A clone should be fully independent so callers can change it freely.

Right now clone() in RiskControlInfo only calls super.clone(), so the copy is shallow. The riskTypeInfoMap field, a HashMap from BasicPayTypeEnum to RiskSubtypeInfo, is the same object in both instances. Anything that clones to get a scratch copy and then puts into, removes from, or changes an entry of that map also changes the source. I want a deep copy of that map.

After super.clone(), if riskTypeInfoMap is non-null, I give the copy a new HashMap and fill it with the same keys. Each value goes in as entry.getValue().clone(), or as null if the value is null. The enum keys can be shared because they are immutable. A null map stays null through the shallow copy. I am relying on RiskSubtypeInfo having a clone() I can call here, and that still needs checking. Any exception keeps being logged by the existing catch. A test should clone an instance, change the clone's map and one of its entries, and assert that the original's map and entries are unchanged. It should also cover a null map and a null value.